The store selection screen builds its own store-specific presenter, while the goods selection screen builds a separate goods-specific one. Both screens drive the same search-result view, so the store screen should use the shared search-result presenter instead. Separately, its bus-event and click handlers are private, and they need to be reachable from elsewhere in the package, for example from tests.

Today StoreSelectActivity imports StoreSelectPresenter and returns a new one from newStorePresenter. The activity already implements SearchResultView, and GoodsSelectActivity is moving to SearchResultPresenter for the same job. So I change the import and the return type of newStorePresenter to SearchResultPresenter. A subclass or wrapper around the old presenter would keep two types alive for one behaviour, so I don't go that way. Any cast of presenter elsewhere in this activity probably still names the old type and needs a look. Whether StoreSelectPresenter can then be deleted depends on other callers, which I still have to check.

I also widen handleResultCode and clearHistory from private to package-private. They stay on the method references they are already wired through. The sibling activities get the same treatment. Their behaviour does not change: a 3004 value still finishes the screen, and clearHistory still clears the TYPE_STORE labels. The comparison unboxes the Integer, so a null event would throw. A test should check that newStorePresenter returns a SearchResultPresenter, that handleResultCode(3004) finishes the activity while other codes do not, and that clearHistory leaves no stored store labels behind.